In the video comment adapter, `onCreateViewHolder` names its view-type parameter `p1`, and the view holder's avatar field is called `avatar2`, though there is no first avatar. Both names are unclear to anyone reading or changing the comment list binding. Rename them to plain, descriptive names without changing any behaviour.

The adapter inflates `item_video_comment` in `onCreateViewHolder`, whose second parameter is named `p1`. That parameter is the RecyclerView view type and is never used in the body. `MainViewHolder` holds the avatar as `avatar2`, taken from `avatar_item_video_comment`. The bind code uses it inside the try block to call `loadSelf` with the user's avatar and badges and to set a click listener that opens the user profile. Neither name says what it holds, and the "2" suggests a sibling avatar field that is not there.

I'll rename the parameter to `viewType`, matching the RecyclerView override it implements, and the field to `avatar`. Since this is an inner class field, every reference has to follow. Inside the file, that means the two uses on `repholder` in the try block. Whether anything outside this adapter reaches into `MainViewHolder.avatar2` still needs a project-wide search, although it is probably only used here. The try block's behaviour, which skips the rest of the block on an exception, stays as it is. There is nothing new to test beyond the project still compiling and comments still showing avatars with working profile clicks.